Several places in the channel delegate code create SharedPrefConfigStorageHelper instances and pass the stored value's type as a bare integer. The lcn-as-channel-number flag uses 1, the favorite-list channel ids use 8, and the favorite-list info string uses 32. A reader cannot tell what kind of value is stored under each key without looking up the meaning of those numbers, and a wrong number is easy to miss in review. These call sites should state the value type by name, so that the intent of each stored preference is clear in the code.

Today DtvChannelDelegate builds its storage helpers with literal type codes. The FavoriteChannelListsManager constructor passes 32 for the lists-info entry. getChannelsFromList passes 8 for each list's channel ids. setContext and updateLcnAsChannelNumber both pass 1 for the "dtv_lcn_as_channel_number" key, which is saved as a ConfigValue built from 1 or 0. These numbers line up with the named constants in ConfigValue.ConfigValueType: 1 is TYPE_INT, 8 is TYPE_INT_ARRAY and 32 is TYPE_STRING. The same constant names appear in the type checks FactoryManager does after getConfigOption, where 64 pairs with TYPE_BOOL. The cause is simply that the magic numbers hide which kind of value each key holds.

I replace each literal with the matching ConfigValueType constant. I don't add a new enum or change the helper's signature. The constant names exist on ConfigValue, and the same swap is going into AbstractChannelDelegate, FactoryManager and AbstractConfigOption, so one convention across the codebase beats a local wrapper. The rule is to map each number to the constant of exactly that meaning. If any literal were mapped to a different code, the helper would read or write the preference under another type, and existing saved data might fail to load.

The risk is low as long as each constant keeps the numeric value of the literal it replaces. Stored preferences should then be read and written exactly as before, which is worth checking in ConfigValueType. A test should save and load the lcn flag and a favorite list's channel-id array, and confirm the values round-trip and that data stored before this change still loads. The ConfigValue import in this file should already cover the nested type, but that needs a quick look.